The library's cached page cannot list every track with an offline copy, because the database has no single way to get all its tracks. The same track can sit in several lists, so each cached track should appear once, and the page should refresh when the data changes.

Today AudioDao only answers per-list questions. libraryOf returns a friend's library where playlist_id is 0, ordered by row_id, and edit updates a track in every list that holds it. The audios table keeps one row per track per list, so the same id and owner_id pair can repeat. A cached-tracks page needs every track at once and each track only once. It should be live, so a view model can filter it through TrackUtils.isCached whenever the data changes. Download state now lives in AppContext.audioCache, not in AppContext.fileCache, so "is cached" has to be checked per track, and the page needs the full set to check against.

I'll add a query that groups by id and owner_id, keeps a steady order by friend_id, playlist_id and row_id, and returns LiveData. I'm choosing that over looping libraryOf across lists and merging in code. One grouped row per track is enough, since edit keeps the tags in step across lists. The view model can then use it as a MediatorLiveData source. A test should show that a track held in two lists shows up once on the cached page, and that it appears after a download finishes and disappears after it is removed.